The day and event text in the tide list no longer works with the reworked date type. That type is now just an instant plus the zone its fields are read in. The code that builds a day label ("…, Today", "…, Tomorrow", "…, Yesterday"), formats an event's tide height, and produces an event's time in a fixed offset still relies on calendar and formatting helpers that no longer exist in that form. Please bring these three pieces in line with the new date model and the renamed locale text helpers. Labels, heights and offset times should keep appearing as before.

In `getDayLabel`, `DayEvent` currently formats the day through `LocaleUtils.formatDate` and reads today's fields through a `DateFields` obtained from `TideDate.fromTimeZone`. It compares days with `ColorUtils.isSameDate`, and it builds the neighbouring days in two different ways: through the calendar's `addDays` on `millis`, and through `shiftDays(1)`. `getValueText` calls `LocaleUtils.formatValue`. The offset-time getter builds a zone with `TimeConstants.fromMinutes(offsetMinutes * 60000)`, which passes a millisecond value to something named for minutes, and then wraps `shiftBy` in a new `TideDate`. None of this fits the reworked `TideDate`, which only holds `millis` and `zone` and works through a `java.util.Calendar` in that zone.

I will use the new type directly. `TideDate.now(timeZone)` already exposes `getYear`, `getMonth` and `getDay`, so the separate fields object goes away. The same-day check moves to `TideDate.isSameDate`. It converts the second date into the first date's zone before comparing fields, and that is the right home for it; a colour utility is not. For the neighbouring days I will use `plusDays(1)` and `plusDays(-1)`, which add calendar days in the date's own zone. Using one method for both directions removes the mismatch, and the sign shows the direction. A calendar day is not always 24 hours, so adding a fixed number of milliseconds would be wrong across daylight-saving changes. The locale calls become `getDateText` and `getValueText`, and the offset zone comes from `TimeConstants.forOffsetMillis`, whose name matches the millisecond argument.

For the cached offset time, `withZone` keeps the same instant and only changes the zone used to read the fields. That probably matches how the display code uses the result, but I still need to check that. The caching on `cachedOffset` stays as it is. `offsetMinutes * 60000` is int arithmetic, so an extremely large offset could overflow, although realistic values are far below that. The lookup of `getTimeZone` on settings also has to exist with that name, and I still need to check this.

Tests should pin down `isSameDate` across zones where the instant falls on different local days, and `plusDays(±1)` across a daylight-saving transition. They should also check that the offset getter returns the same instant with the expected zone, and that changing the offset refreshes the cache.